The welcome bonus adapter delegate doesn't build cleanly. It refers to view-type enums for the welcome bonus list and pager that have no home yet. It inflates bindings through a helper that isn't where the code expects it. It imports a page view holder under a name that probably doesn't resolve. Its usage-item expand callback is an untyped two-argument function, so callers lose the item and expanded-flag types. The delegate should compile and keep its two modes, list and pager. The expand callback should carry a usage-item UI state and a Boolean, so mistakes show up at compile time rather than as casts.

Right now `WelmeRixAdapterDelegate` has two constructors that set `mode`: 1 for pager and 0 for list. Both hand a view-type array to `BaseListAdapter` by spreading `WelmeRixPagerAdapter.ViewType.values()` or `WelmeRixListAdapter.ViewType.values()`. The pager constructor takes a `UiEventHandler`. The list constructor takes a bare `Function2<Any?, Any?, Any?>`. The stored `onUsageItemExpandClick` has that same loose type and is passed straight to `BonusItemViewHolder`. In list mode the description and usage-title rows are built as `MultiTypeViewHolder` around a binding inflated through `AppUtils.inflateBinding`, with type ids 11 and 12.

Several things are missing. The two adapter classes that own the `ViewType` enums need to exist in `com.norrivia.user.feature.bonus.v3.welcome.adapter`. I'm adding them as small holders: the list has DESCRIPTION, USAGE_TITLE and USAGE_ITEM, the pager has PAGE, and both enums implement `core.list.ViewType`. Inflation moves to `ViewBindingUtils.inflateBinding`, and the call shape stays the same. For the page holder, I'm importing `bonus.holders.MultiTypeViewHolder` under the alias `WelmeRixPageViewHolder` rather than inventing a new class. That keeps the existing name at its use sites. I still need to check that nothing else in this file expects a distinct type.

I'm typing the callback as `(WelmeRixUsageItemUiState, Boolean) -> Unit` on both the list constructor and the property. The alternative would be to keep `Function2<Any?, Any?, Any?>` and cast inside. That pushes errors to runtime and doesn't fit `BonusItemViewHolder`, which should receive the real item state. The catch is overload resolution. The pager constructor assigns a `UiEventHandler` to the same property, so `UiEventHandler` probably has to be a subtype of that function type. If so, both constructors accept it and Kotlin picks the more specific `UiEventHandler` overload, which is what the doc comment promises. I need to confirm `UiEventHandler`'s declaration before relying on that. I'm also dropping the spread operator in the `super` calls and passing the arrays directly. That only works if `BaseListAdapter`'s constructor takes an array rather than a vararg, so that signature needs a look too.

Tests should cover these points:
- Passing a `UiEventHandler` gives `mode == 1`.
- Passing a plain lambda gives `mode == 0`.
- In list mode, DESCRIPTION and USAGE_TITLE yield `MultiTypeViewHolder` with ids 11 and 12.
- USAGE_ITEM yields a `BonusItemViewHolder` whose expand click forwards the item state and the Boolean unchanged to the supplied callback.